ClientRequestHandler and its sibling lambdas implement a project-local two-argument interface, ComposableSlot, instead of Kotlin's standard Function2. Code that expects a real Kotlin function type cannot accept them. They should implement the standard Kotlin function interfaces directly, so they interoperate with Kotlin and library callers.

Today ClientRequestHandler extends SuspendLambda and implements ComposableSlot. Its invoke(Object, Object) casts the first argument to CoroutineScope and returns Unit.INSTANCE. ComposableSlot looks like a local copy of a two-argument function type. It probably duplicates kotlin.jvm.functions.Function2 and has the same invoke signature. Keeping a parallel type means any Kotlin API that takes a Function2 cannot receive these objects. The cleanest fix is to use Function2 itself, not to add adapters. An adapter would wrap every instance and keep the duplicate type alive.

Here only the implements clause, the import and the @Override note change. The body of invoke stays the same. The same swap has to happen across the other implementers: FileServerCoroutine, ComposableCallWrapper, ShareContentComposable, InterfaceChipLabel, StringContentLambda and SuspendTask. The signature of ValueVisitable.accept also has to change. Related local aliases such as Action and OneArgFunction map to Function0 and Function1. ScreenTest's Probe should switch too. A test should check that ClientRequestHandler is an instance of Function2. It should also check that calling invoke with a scope still returns the same result as before.